The helpers the app uses to read and write saved values, such as the recent and favourite station id lists and single strings like the cached station catalog, are reachable only through a class and methods with meaningless short names. Every caller and test has to remember which letter reads a list and which writes one. I want these operations to live in the app's own data package under names that say what they do. Stored data, keys, list order and behaviour must stay exactly as they are, so that existing users keep their recents and favourites.

The station list tests seed state through a small store helper that calls l.e0 with a key and an ArrayList of ids. They check results by calling l.z with the RECENT or FAVORITE key. From how they are used, e0 writes a string list, z reads one, F reads a single string with a default, and n0 writes a single string. Production code follows the same pattern. RecentStationClickListener reads the recent list, moves the clicked id to the end, normalizes it and writes it back. SwipeDeleteCallback removes an entry and writes the list back before notifying the adapter. FavoriteLikeListener adds or removes ids, and RecentStationBindRunnable reads favourites and saves the recents list.

The names themselves are the problem. Nothing about l.z says "read a string list", and the class sits in a package that has nothing to do with this app. That makes every call site harder to read and review. I want one clearly named holder in app.station.data, beside SharedData and StationsFileLoader, with methods named getStringList, putStringList, getString and putString. I considered keeping l and adding thin readable wrappers around it, but that would leave two equally valid ways to do the same thing, and new code would likely drift between them. Moving every caller to the new names and dropping the import of b.c0.l is cleaner.

Behaviour has to be identical, because the stored data outlives the code. The keys stay the same strings ("recent_radio_stations", "favorite_radio_stations", "radio_stations" and per-station keys like "station-1"). Values must keep landing in the shared preferences named after the package, as the CatalogTest check reads them back from there directly. List order must survive a round trip: the tests expect ["3", "1"] after a click and ["2", "3", "1"] after picking a recent station. A missing or emptied list must read back as an empty list, not null. Callers mutate the returned list with remove and add before saving it, so getStringList has to keep returning a mutable ArrayList. getString with a null default must still return null when nothing is stored.

For this test file the change is mechanical. The import switches, the store helper calls putStringList, and every assertion reads through getStringList. The expected values stay the same. The other callers I know of need the same treatment: the four production classes above, CatalogTest, and MainActivityTest, which spells out the fully qualified b.c0.l.e0. I still need to search the project for any remaining references to b.c0.l, including other methods on it that may belong elsewhere. I should only retire the old class once nothing depends on it.

The new holder needs a context. The test named applicationKeepsItsContextForSavedValues suggests the saved values are tied to ApplicationManager.instance. I'll probably keep using that application context rather than adding a context parameter to every call, since no caller currently passes one.

The existing tests already pin down most of what matters, so I don't plan to change their expectations. Clicking a category row records the station at the end of recents. The like button toggles a favourite on and off, ending with an empty list. Swiping removes the right recent entry. The loader stores the raw catalog text and drops stale ids from both lists. putString writes into the package-named preferences. If all of these pass unchanged through the new names, the rename has not altered behaviour.